The squads screen shows a spinning loading animation above the team tabs even though it has nothing to load: the squads arrive ready through the screen's extras. The animation should stay hidden on this screen, because a spinner that never stops looks like a hang.

SquadsActivity receives its squads through the SquadBottomSheetExtra passed in the navigation route. The existing test starts the activity with a match, checks that a player such as "Liam Carter" is displayed, and checks that the tab titles are "AUS" and "IND". It says nothing about the LoadingView in the layout. That view probably defaults to visible and animating, and nothing on this screen hides it, because no fetch ever runs to complete it. The fix is probably to hide it when the activity binds its data, or to default it to gone in the layout. I still need to check how other screens toggle it before choosing between those.

For the test, I extend the existing started-activity test rather than adding a new one, since the same setup applies. I find the LoadingView through Screens.viewOf and assert that it is not shown. I use isShown rather than checking visibility alone, because isShown also accounts for hidden ancestors. That matches what the user actually sees above the tabs. The non-null assertion means the test will also fail if the view is missing from the layout entirely.